Listing a workspace's visible tools can fail or return a wrong-sized array. This happens when the hidden-tool counters drift from the actual hidden flags on the tools. Looking up a tool by ID then misses tools that are hidden. Tool listing should always reflect the tools' real state, and lookup by ID should find any tool.

Right now getTools sizes its result array up front from tools.size() minus hiddenCount, and also minus hiddenCountLocal unless showHiddenObjects is set. It then fills that array with the tools that pass the isHidden/isHiddenFromMe filter. If those counters ever disagree with the flags on the tools themselves, the loop either writes past the end of the array or leaves trailing nulls. Either outcome breaks callers. Rather than trying to make every path keep the counters exact, I'd collect the matching tools into an ArrayList and convert it to an ITool array at the end. The result then comes only from the filter and cannot be mis-sized.

Separately, getToolLocal iterates getTools(), so it never sees hidden tools or, unless showHiddenObjects is set, tools hidden from this user. Lookup by ID should search the full tools collection instead. Whether hiddenCount and hiddenCountLocal are still needed elsewhere needs a look. Tests should cover getTools after toggling hidden states, both with and without showHiddenObjects, and finding a hidden tool by ID.